The route classes import `Navigator` and `LifecycleOwner` from the project's own `unnamed` package instead of from Voyager and AndroidX Lifecycle. Anything that expects the library types will not match, so these routes should refer to the real Voyager navigator and the real AndroidX lifecycle owner.

Right now this route file, `MultiSelectRoute`, resolves `Navigator` and `LifecycleOwner` through the `unnamed` package. Those names are probably local placeholders, not the library types. Navigation hosts and `LocalLifecycleOwner` deal in `cafe.adriel.voyager.navigator.Navigator` and `androidx.lifecycle.LifecycleOwner`, so referring to the local names leaves the types mismatched. I want to drop the two `unnamed` imports and import the library classes by their real packages. Other files in the same change go through the same swap, and some of them also replace casts to `LifecycleHolder` or `LifecycleHost` with `LifecycleOwner`.

In this file it looks like only the imports change. I still need to check any cast or parameter that uses these names, so the body compiles against the library types. The `unnamed.*Locals` helpers stay as they are. A compile check is the main test. A composition test could also confirm that the consumed lifecycle owner casts to `androidx.lifecycle.LifecycleOwner` without a `ClassCastException`.